On the punch-in screen, location stops when the user leaves the screen and does not start again when they come back. Today's date is still selected, but no location updates arrive until the user re-picks today in the date dialog. Returning to the screen with today selected should resume location automatically.

Right now onStop calls mLocationClient.stopLocation(), and nothing on the return path starts it again. The only way to restart is picking today's date in the date dialog. The doc comment even says this. So a user who switches apps and comes back is left on today's date without live location, which probably blocks or misleads the punch-in. I'll use onRestart, not onStart or onResume. onRestart runs only when coming back from a stopped state. That keeps location from starting a second time on first launch, where it is presumably started elsewhere.

Location should only resume when today is the selected date. To check that, I'll format new Date() with the same "yyyy.MM.dd" pattern and compare it with tvSelectTime's text. That pattern has to match what the date dialog writes into tvSelectTime, which still needs a look. The doc comment on onStop also needs updating. A test should pin down that location resumes after stop/restart when today is shown, and stays off when another date is selected.